The offline reference-list factory no longer matches the ParameterReferenceSource interface. The interface's first parameter, the paging key, is now typed as TitleBinder and not ParameterReferenceContext. So the offline implementation does not override it and the module fails to build. Offline reference lookups need to work with the interface again, and the offline request must carry the same page key the binder supplies.

OfflineReferenceListFactory implements fetchParameterReferences from ParameterReferenceSource. Its first argument is a ParameterReferenceContext?, and it calls requestContext() on it to fill the first field of ParameterReferenceListBody. The interface now declares that first parameter as TitleBinder?, so this override's signature no longer matches and compilation breaks. The fix is to change the parameter type to TitleBinder? and swap the import. For the request, I read the binder's getPageKey(), which is probably what the paging key carries now, and pass it where requestContext() used to go. I keep the null-safe call, so a null binder still produces a null first field in the body. The interface also renamed several parameters. Kotlin only warns when an override's names differ from its supertype's, and callers using named arguments bind to the interface names. So I leave the local names alone here and keep the change small.

I still need to check whether ParameterReferenceContext has other users and whether ParameterReferenceListBody's first field takes getPageKey()'s return type. A test should call the offline factory with a stub TitleBinder whose page key is known and assert that the body sent to fetchReferenceList carries that key. A second case should cover a null binder.